Text wrapping misbehaves when the text ends in a colon: "AB CD:" should stay one line, "AB CD:". The font's space width also depends on glyph order rather than the widest glyph. Both should be fixed so line breaks come out right.

The word scan in BitmapFont absorbs a colon into the current word by bumping len and continuing. It never checks whether that colon is the text's last character, so a trailing colon probably makes the scan step past the end. I'll absorb a colon only when start + len < str.length() - 1. A final colon then ends the word as its last character. Dropping colon absorption entirely would break words like "a:b", so I keep it and guard only the end case.

While loading glyph widths, spaceWidth is recomputed whenever a glyph is wider than the current space width. Since that value is only two thirds of a glyph, a later narrower glyph can still pass the test and shrink it. Comparing against glyphWidths / 3 * 2 makes it follow the widest glyph. Tests should cover "AB CD:" as one line and a leading caret, probably where the overlong word falls back to splitting at the width, giving "^abcdefg".